The tax FATCA screen's binding names its back button, cancel button and continue-button container differently from the view IDs the layouts and shared code use. The other binding classes follow their IDs, so code written against those names cannot use this one. Bring these field names in line with the view IDs, and leave the screen's behaviour unchanged.

Today TaxFatcaBinding exposes backButton, cancelButton and continueButtonContainer as public final fields, and the constructor assigns them straight from parameters of the same names. The rest of the binding layer is being aligned with generated-binding conventions, for example AddToGooglePlayBinding's getRootView becoming getRoot. The binding should also carry field names derived from the layout IDs: customeronboardingDataEntryBackButton, customeronboardingDataEntryCancelButton and llButtonContinue. These names are long and a little awkward, but matching the IDs keeps the bindings consistent with the naming the other screens follow.

I will rename only the fields and the assignments. I will keep the constructor parameter names as they are, so that whatever builds this binding does not need to change, and I will not add old-name aliases, which would leave two public names for the same view. Every caller that reads binding.backButton, binding.cancelButton or binding.continueButtonContainer must switch to the new names, or it will fail to compile. That probably includes the FATCA fragment or controller, and I will search the project for them. A test should inflate the binding and assert that each renamed field refers to the expected view and is not null.